A search started from the result page cannot be tied back to the search history entry it came from. Callers need to look up that entry's id from the search words, or from the address when there are no words, and get -1 when nothing matches.

SearchWebInterceptor has helpers around the result page's address, such as the one ending in ConfigManager.normalizeUrl, but nothing that finds which input history entry a search belongs to. I am adding a static matchHistoryId that takes the query, url, search type, host and filter. It returns -1 at once when both query and url are empty. Otherwise it asks InputHistoryModel for at most one item. When a query is given, an item matches only on equal content. When the query is empty, an item matches on equal url. Words come first, and the address is only a fallback, so a url never matches when words are present.

The type, host and filter parameters narrow nothing for now. They probably keep the signature the callers expect, and the doc comment says this plainly. I do not normalize the url here; whether callers pass the stored form still needs a look.

A test should pin down these cases: both inputs empty gives -1; a query match returns the id even when the urls differ; with no query, a url match returns the id; and no match gives -1.